Downloading an IODD archive breaks on ordinary server responses. A quoted filename in Content-Disposition, or one followed by more parameters, produces a wrong local file name. A missing header fails with an unclear error. Archives that contain folders cannot be unpacked. Downloads should work with these common header forms, fail clearly when the header is absent, and unpack nested archives fully.

Right now the filename comes from running replaceFirst on the Content-Disposition header with ".*filename=(\S+)". That pattern keeps every non-whitespace character after "filename=". A quoted value keeps its quotes. An unquoted one followed by ";" keeps the semicolon. The pattern also has no trailing ".*", so anything after the first whitespace, such as another parameter, stays in the result. If the header is missing, getHeaderField returns null and the call throws a NullPointerException. I plan to check for null first and throw an IOException naming the missing header, which matches how the rest of the download path reports failures. Then I match either a quoted value, captured up to the closing quote, or an unquoted one stopping at ";" or whitespace, end the pattern with ".*", and join the two groups with "$1$2", since only one of them matches. I'm not adding RFC 5987 filename* decoding, because that needs more than a regex.

Extraction opens a FileOutputStream for every entry that passes the startsWith check. That fails on directory entries, and on files whose parent folder hasn't been created yet. Directory entries should be created and then skipped, and every file should get its parent directories first. Both steps run after the existing startsWith check. Tests should pin down quoted, unquoted and trailing-parameter headers, the missing-header error, and a zip that contains nested folders.